Several locals and parameters in MainActivity are named like member fields ("m" prefix) or have names that say nothing, such as mStatsSrav, aArray and mStationsDB. A boolean passed through setActionBarInfo to selectItem is called mDrawerIndicatorEnabled even though it probably controls something else. A reader cannot tell fields from locals or what the flag means. Please rename these so each name says what the value is and follows the project's convention that only fields carry the "m" prefix. Behaviour must not change; this is about readability and avoiding misreadings during future edits.

I keep finding the same naming problem in MainActivity. The project's style reserves the "m" prefix for member fields such as mTitle, mDrawerToggle and mMainLateralSubMenu. Yet several method-local variables and parameters carry it too. In onCreate-style setup the list built from R.array.main_lateral_submenu_options is a local called mStatsSrav, a name I cannot decode and which has nothing to do with sub-menu options. In getClosestStation the helper is a local called mStationsDB. In the notifications parser the alerts array is called aArray, which says only that it is an array. None of these are fields, so each name misleads or tells the reader nothing.

The more serious case is the boolean parameter in the setActionBarInfo overloads. Each one except the title-only setActionBarInfo(String title) takes a parameter called mDrawerIndicatorEnabled. In the String overloads the value really is passed to mDrawerToggle.setDrawerIndicatorEnabled, so only the prefix is wrong. I will rename it to drawerIndicatorEnabled. In the MainMenuOptions overload, though, the same-named parameter is forwarded straight into selectItem(option, ...). From selectItem's own signature, that second argument probably means whether to skip the fragment transition, not whether the drawer indicator shows. Keeping the drawer name there invites a caller to pass the wrong value. So I will name it skipTransition to match what it feeds. I still want to confirm against selectItem's declaration that this is the right meaning before settling on it.

I am choosing a pure rename over anything structural. I could merge the overloads, turn the boolean into an enum, or check every caller of the MainMenuOptions overload to see whether they pass the right value. Each of those changes behaviour or widens the change well beyond naming. Callers pass arguments by position, so renaming parameters and locals cannot affect any call site. That keeps this change free of behavioural risk and easy to review, and a flag-to-enum redesign can come later on its own if it is wanted. For the same reason I leave the log text "Number of alerts in JSON:" and the loop bounds exactly as they are; only the identifier inside them changes.

The edge cases are all about shadowing and collisions. A parameter or local that starts with "m" might shadow a real field of the same name, if one exists. The new names drop the prefix, so I need to make sure none of them collides with an existing field or another local in the same scope. Names to check are subMenuOptions, stationsDB, alertsArray, drawerIndicatorEnabled and skipTransition. In the setActionBarInfo bodies, every use of the old parameter must be renamed. If one were missed, the code might still compile against a field of that name and quietly change behaviour, so I will go through each overload's body with care. The overload with showTitle and showStation has the drawer call at its very end, past a longer body, and is the easiest one to miss.

Nothing outside this file should need to change, since no public names, types or signatures change in a way callers can see. The file should compile cleanly and the IDE should show no unresolved references. No other class refers to local variable names, and Java callers do not see parameter names.

For testing there is nothing new to check. The useful checks are the existing behaviours. The drawer sub-menu still gets the options from main_lateral_submenu_options. setActionBarInfo with false still hides the hamburger indicator, and with true still shows it. Selecting a menu option still forwards the flag to selectItem unchanged. The closest-station lookup still works from fetchAllStations. Parsing a known notification JSON still yields the same number of NotificationModel entries as before.